Image and ad-detail URLs in the home screen are built by gluing a hard-coded host string onto relative paths from the server. The same kind of literal is repeated across the home fragment, the child and grandchild index screens, the ad detail screen, the order adapters and the picture-URL helper, and the hosts do not even agree with each other. So the app cannot be pointed at a different server, including a local stub server in tests, without editing many files. Every relative picture or ad path should resolve against the one configured server base URL.

In IndexFragment, every URL is made by prefixing a literal host to a relative field. The top and bottom ad loops add the host plus temp.photoUrl to mImageUrlTop and mImageUrlButtom. They also preload the host plus temp.content through ImageLoader.loadImage into the disk cache. The cached home items and the items added in case 3 prefix tempItem.icon and TempItem.icon the same way. Other screens repeat this pattern with different literal hosts. Because of that, switching servers means editing literals everywhere, and a test server has no way in.

The project already has a net.URLConst with BaseUrl. Test setup sets a system property with the stub server's address before URLConst loads, so BaseUrl is probably read from that property, with a default for the real build. I'll use URLConst.BaseUrl directly rather than adding a new per-file constant or calling PictureUrlCreate.getPictureUrl. That helper also gets switched to BaseUrl, but a single concatenation doesn't need routing through a utility. It also keeps the edit mechanical: an import plus the prefix swap.

Edge cases. The preload uses temp.content while the displayed list uses temp.photoUrl, and both must share the same base so the detail screen finds the cached image. ShowAdDetail also builds its URL from BaseUrl, so the preload key and the later request now match, which they did not before. I'm not changing the format of the relative paths. If BaseUrl ends with a slash, paths that start with "/" would end up with a double slash, so I need to check how BaseUrl is defined. A null icon would still produce a URL ending in "null". That is existing behaviour and I leave it alone. All the other sites that hard-code a host need the same treatment so nothing still reaches an outside host.

A test built on WithServer should start the stub server and open the home fragment. It should then check that the URLs in mImageUrlTop and mImageUrlButtom and the home item icons begin with the stub server's base URL. It should also check that the preload requests arrive at the stub.